Tapping the playback notification brings the app forward, but it leaves the user on whatever screen they were on instead of the full player ("Reproductor"). The tap should open the full player, including when the app is already running. Today that tap feels broken.

MainActivity already counts player-open requests in a Counter, which is presumably bumped when the notification's intent arrives. Nothing in the composition reads that count, though, and the Counter is a plain int cell: get() and set() neither record a read nor report a write. So a bump triggers no recomposition and no navigation. I'll make get() call Composer.read and set() call Composer.written so Counter acts as state. Then a new PlayerScreen.openOnRequest reads the count, keeps the last value it saw in the composer's slot via c.P()/k0, and navigates to "reproductor" when the count goes up.

I remember the last seen count so that recomposing without a new request doesn't navigate again. The first pass stores the current count, then compares it against a baseline of 0. Navigation runs only on an increase. Where openOnRequest is called from still needs wiring, probably the root composition. The test should tap through to the full player, return with "Reproductor", replay the notification's contentIntent through onNewIntent, and assert that "Repetir una" shows again.